The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. The cast adds noise, and linters and IDEs probably flag it as redundant. The inflate methods should return the inflated binding directly, with the same behaviour and signatures as before.

Each generated-style binding class, here ActivityMobileBinding, has two inflate overloads that take a DataBindingComponent. One passes a root and attachToRoot through; the other passes null and false. Both call android.databinding.DataBindingUtil.inflate and cast the result to ActivityMobileBinding. That inflate method is probably generic in its return type, declared as some T extends ViewDataBinding. If so, Java infers T from the method's return type and the cast does nothing. Dropping it is the simplest fix and leaves the return type, parameters and behaviour alone. I will confirm the signature, because the cast is only redundant if the method really is generic.

The same cleanup applies to the sibling bindings: ActivityLicenseBinding, ActivityWidgetPreferencesBinding, ListItemQrBinding, FragmentQrDialogBinding, ListItemSsidBinding and ContentMobileBinding. The bind overloads are not part of this change. A test only needs to show that compiling still works and that inflating still returns a binding of the right class.